The synthetic defaults constructors on our custom views take a marker parameter of a type named ConstructorMarker. That type should be Kotlin's standard DefaultConstructorMarker, so these constructors line up with what Kotlin callers expect. RoundCornerView needs the same fix as its sibling views.

In RoundCornerView, the five-argument constructor takes context, attributeSet, a style int i, a mask i2 and a marker typed ConstructorMarker. Mask bit 2 swaps attributeSet for null, and bit 4 swaps i for defaultStyleAttr(). The constructor then delegates to the three-argument constructor and never reads the marker. Kotlin's default-argument machinery passes kotlin.jvm.internal.DefaultConstructorMarker in that slot, so the parameter type probably has to match for the signature to resolve. Nothing in the body depends on the marker, so changing only the parameter type is enough.

I switch the parameter to DefaultConstructorMarker and import it from kotlin.jvm.internal. The mask handling stays exactly as it is. Other views take the same step: SubTypography2View, ObserverHandle, ListHeaderView, PinDotView and more. Any leftover uses of ConstructorMarker in the project still need a look. A test should build a RoundCornerView through this constructor with mask bits 2 and 4 set and check that the defaults apply. It should also cover the case with no bits set, where the caller's arguments pass through unchanged.